The search material module view no longer builds. The shared material module layout's generated binding has changed: its attaching inflate method and its view IDs for the module title and the "more" footer are different now. The view should compile against the current binding and keep its behaviour. The title is bold and hidden when blank, the footer opens search on click, and the footer shows only when more results exist.

SearchMaterialModuleView inflates ViewMaterialModuleLayoutBinding with attachToParent set to true, so the layout's children sit directly under this LinearLayout. In init it fake-bolds the title at 700, puts a SearchJumpClickListener on the footer, and wires itemList to a LinearLayoutManager and materialAdapter. In bind it sets the title text, shows the title only when the title is not blank, and shows the footer according to hasMore. The current code calls inflate and refers to moduleName and llFooter. The binding now exposes an inflateAttached entry point and calls those views titleView and moreText, so the old names no longer resolve.

I'll rename the references and leave all the logic as it is: the same bold weight, the same click listener, the same blank-title check and the same hasMore visibility rule. itemList keeps its name. The consultation module also moves to moreText, but it uses titleText for its title, so I can't copy its title name and have to check this layout's ID. I should confirm that inflateAttached keeps the same meaning as attaching to the parent. A test should check that the title is hidden when blank, that the footer is visible only when hasMore is true, and that clicking the footer still reaches the search jump.